When a class is loaded from a jar, the ApplicationClassLoader opens the JarFile and never closes it, so file handles leak and jars stay locked. Also, when a class isn't in its own map, the fallback to the parent loader fails to actually delegate. Both should behave correctly.

Right now, in the jar branch of findClass, I open a JarFile, read the class entry through a DataInputStream, call defineClass, and then call jf.getEntry(src) after the try block, but nothing ever closes jf. Every class pulled out of a jar leaks an open file handle. That hurts a loader that implements FileListener and presumably reloads classes when files change. I'll initialise jf to null and close it in a finally block, swallowing any IOException from close so it can't mask the ClassNotFoundException from the read. The stray getEntry call moves inside the try so it runs while the jar is still open. Its purpose is unclear, but I'll keep it rather than change behaviour.

The fallback when the name isn't in classToLocation calls super.findClass(name). ClassLoader's default findClass just throws ClassNotFoundException, so the "trying my parent" message is never true. I'll call getParent().loadClass(name) so real delegation happens. One thing still needs a look: if this loader was built with a null parent, getParent() returns null and the call would fail. A test should load a class from a jar repeatedly without handles piling up, and resolve a class that only the parent loader can find.